The ads repository cannot be built from the service locator. Its registration still hands it an old three-argument set: a remote source, a local source and the IO dispatcher. The repository now needs the Android context, its ads sources, the placement cache and placement remote source, the parameter, tags and user repositories, and the dispatcher. Until the registration supplies all of these, the offerwall cannot load or filter ads. The ad-detail repository is also the only one that takes the dispatcher first. Every repository should take the dispatcher last, so wiring mistakes are less likely.

Today the RepositoryModule builds AdsRepositoryImpl from get(OfferwallRemoteDataSource::class), get(AdLocalDataSource::class) and the "IO" dispatcher. The class itself now declares placementLocalDataSource, placementRemoteDataSource, parameterRepository, tagsRepository, userRepository and coroutineDispatcher, plus its ads remote and local sources. It loads through AdsTagsLoader, and building sortTypes reads the reward name. So the old three-argument call no longer matches the constructor. I pass everything in the order the constructor declares: aoAndroidContext() first, then AdsRemoteDataSource, AdsLocalDataSource, PlacementLocalDataSource, PlacementRemoteDataSource, ParameterRepository, TagsRepository, UserRepository, and the dispatcher last. AdDetailRepositoryImpl currently takes the dispatcher first and AdDetailRemoteDataSource second. I am moving the dispatcher to the end so every repository follows one rule, and I am shortening the KDoc to say so.

The call itself is not enough. AdsRepositoryImpl casts adsRemoteDataSource to LogicListServiceImpl in loadAds and casts placementLocalDataSource to PlacementDataCache when it clears. So the data-source module must bind AdsRemoteDataSource to a LogicListServiceImpl and PlacementLocalDataSource to a PlacementDataCache. Any other binding resolves fine but throws a ClassCastException later, on first load or first clear. LogicListApi now carries getAds returning a Response, which loadAds needs for the headers. The AdDetailRepositoryImpl constructor also has to swap its parameters, and that still needs doing. Its two types differ, but get takes its return type from the call site, so a mismatch still compiles and fails only at runtime.

I am keeping the repositories as injected dependencies rather than letting AdsRepositoryImpl build them itself. The locator already holds ParameterRepository, TagsRepository and UserRepository as singles. Injecting them means the ads repository shares the same tag-update stamp and user state as everything else. Because get looks things up by class, all of them must be bound in the same locator before AdsRepository is first resolved. I should check whether definitions run lazily, so that registration order inside the module does not matter. I should also confirm that none of those three repositories depends back on AdsRepository, which would loop. aoAndroidContext() needs the SDK context to be set when the definition runs.

A test should start the full module set and resolve AdsRepository and AdDetailRepository. It should then trigger a load and a clear without a ClassCastException. It should also confirm that the repository sees the same TagsRepository and UserRepository instances the locator returns directly.